After the app applies the remote-config domain at startup, calls made through the platform Retrofit still go to the built-in host they started with. Platform API calls should reach the domain from remote config, so that changing it takes effect for these APIs.

Today createRetrofit gets around stale base URLs by adding an interceptor to the client. On every request it reads urlProvider.getUrl() plus apiType.type and rewrites the scheme, host and port of the outgoing URL to match. That approach makes a per-request parse and rewrite, and it only fixes the scheme, host and port of the URL. The root cause is in the network module: the Platform Retrofit is a single, so it is built once at the splash, before EnvironmentControl.updateUrls applies the remote-config domain, and it keeps the built-in host.

So I am changing the Platform definition from single to factory. Each API that asks for it, as the create*Api helpers do, then gets a Retrofit built with the current URL, and the interceptor and its toHttpUrl import can go. The client is again just modifiedClient. Main stays a single. I probably need to check that Main is not built before updateUrls in the same way. One edge case: any API instance that is resolved before updateUrls and kept would still hold the old host. A test should resolve the Platform Retrofit after updateUrls and check that its baseUrl is the new domain.